In both camera activities, the autofocus callback that re-arms focus every few seconds during preview is named `autoFocusCallback1`. The trailing "1" hints at a sibling callback that does not exist, and it says nothing about what the callback does. Give it a name that states its purpose, so that anyone reading the preview and capture code can see what the focus loop is for. Behaviour must stay exactly the same.

In this activity, `autoFocusCallback1` is a field. Its `onAutoFocus` posts a delayed Runnable on a new Handler, and that Runnable calls `camera.autoFocus` again with the same callback whenever `isPreview` is true. Any exception is printed, because the camera may already be released. Preview setup sets `isPreview = true` just before it starts the loop, and the doc comment says `capture()` clears the flag on the back camera. The loop's only job is to keep refocusing, so I'm renaming the field to `refocusCallback`. I'm not splitting it into a separate class or merging it with the other activity's copy, because that would go beyond a rename and risk changing when the loop starts or stops.

The self-reference inside the Runnable, the call after `startPreview`, and the comment that names the field all need updating. `CameraMainActivity` has an identical field and references that get the same rename, so the two stay consistent. The field has no access modifier, so other classes in the package could use it by name. I still need to search for those before I compile. Nothing about behaviour changes, so a build plus a quick preview-and-capture check is enough.